When someone opens a plain-text file from a file manager or another app and picks this teleprompter, the app should take that file in as a new script and open it straight in the script editor. This should work without having to copy and paste the text by hand. The app should be the single offered target for text/plain views, and the file's text should end up in the saved scripts. This flow needs a regression test so it does not silently break.

The existing job tests drive activities from start through `FromStart.build` and `FromStart.waitFor`, then check which activity comes next, as the preview check with `VideoPreViewActivity` does. Nothing covers the path where another app hands us a text file. So I want a test that follows that path end to end: a file `ACTION_VIEW` intent with type text/plain pointing at a real file.

The test then asks the package manager which activities resolve that intent. I expect exactly one, `CreateInscriptionActivity`. That pins down that the manifest declares a matching filter and that no second activity is competing for it. Whether the filter already exists, and exactly what it accepts, still needs a look in the manifest. I grant the read and write storage permissions up front so a permission prompt cannot stall the import. I write the file under `getExternalFilesDir(null)` with UTF-8 contents, so the read path is exercised with a real file.

Next I launch the resolved activity with that intent. I wait until it starts `EditInscriptionActivity` for result, because the import probably happens off the main thread. Last, I query `LinesDatabase`'s `getLinesDao().getAll()` and check that some stored bean's content equals the file text. Matching on whole content, not a count, keeps the check stable if other tests leave rows behind. I include the collected texts in the failure message so a mismatch is easy to read.